Several chat tests copy the same steps by hand: opening the chat's "+" panel and tapping a grid item, or finding and clicking a button inside a popup window. The copies make the tests noisy and easy to let drift apart. The tests should share one way of doing each.

ChatHistoryTest's roaming-sync check does it all inline. It clicks ResourceIds.Id.moreBtn, settles for 100, looks up chat_input_more_grid and performs an item click at index 1. ChatSupport.openAlbum does the same thing at index 0. It then walks every WindowManagerGlobal root looking for item_popupwindows_Photo. PictureSendTest has a third loop of the same kind for save_button, and that one also checks isShown. I'll pull these into two ChatSupport helpers, more(chat, index) and clickInPopup(id), and have openAlbum build on them. That lets ChatHistoryTest drop its GridView and ResourceIds imports, and PictureSendTest drop WindowManagerGlobal.

One subtle point is that the shared popup click should keep the isShown guard. A hidden view with the same id in a stale window shouldn't get clicked. That adds a check the album path didn't have before, so I should confirm openAlbum still finds the photo item. The helper also settles after the item click, which the history test didn't do before. The waitFor on m46 should still pin down that the "+" item at index 1 pulls in the message.